The flows test still builds its expected values with the unclear short names h71 and f10, even though the production code now calls these types ViewportHint and GenerationalViewportHint. The test should use the descriptive names so it reads clearly and keeps compiling.

In the flows test, h71(1, 2) builds a viewport hint. ThrottledFlow with kind 1 wraps that hint as f10(5, h) and emits it to the collector. With kind 0 it sends IndexedValue(6, "x") into a channel. ThrottledFlow itself now casts to ViewportHint and emits GenerationalViewportHint, and CompositeCallbackAdapter takes a ViewportHint in processHint. So the test's use of h71 and f10 no longer matches those types and probably stops compiling once the old names are gone. The fix is to construct ViewportHint(1, 2) and expect GenerationalViewportHint(5, h).

The behaviour under test stays the same. The collected list must still be 1, 2, 3, 4 and then the wrapped hint, and the channel must still receive IndexedValue(6, "x"). Equality on the wrapped hint relies on GenerationalViewportHint comparing by value, which probably still holds and is worth a check. No other assertions need to change.